The name-tunes click handler calls the music player through the cryptic methods d() and e(). This makes it hard to see that it stops an active preview before forwarding the item click. The handler should read in terms of whether the player is playing and stopping it, and keep its current behavior.

In NameTunesClickListener, both the kind-0 case and the default case check adapter.getMusicPlayer().d() and call e(). Case 0 calls e() on both branches and swallows any exception when d() is false. The default case calls e() only when d() is true. Then both hand off to adapter.itemClickListener.onItemClick. The comment in case 0 has to talk about d() and e() because the code does, which shows how opaque the names are.

FragmentNameTune.onPause calls b(), d() and e() on the same player type and follows the same play-or-try-stop pattern. So I am renaming the call sites here to isPlaying() and stop(), not adding a wrapper. The asymmetry between the branches stays exactly as it is, including the empty catch. The comment still names d() and e(), so it probably needs updating too. A test should pin down that a click always stops a playing preview, that in kind 0 the non-playing branch tolerates a throwing stop(), and that onItemClick still fires with the right pairs.